Tapping a lucky-draw wallet item should jump straight to a rewarded-ad withdrawal when the first wallet item is affordable, still has withdrawals left, and is marked withdrawable. Today that decision reads an ad-count field rather than the remaining-withdrawals count. So the listener can choose differently from the other wallet screens and send users down the wrong path.

In `onWalletSelected`, the listener takes `WalletManager.getFirstWalletItem()` and goes straight to `WalletActivityV2.showRewardAd(activity)` when four things hold: the item exists, `cashFlow` covers its `coin`, `adCount` is above zero, and `additional?.canWithDraw` is true. The other wallet screens are being moved onto a single `remain` field for "how many withdrawals are left". `NewWalletFragment` drops `count`, while `WalletFragment` and `WalletListAdapter` drop `remainCount`. `adCount` is the odd one out here. It probably counts ads watched, not withdrawals remaining, so it is the wrong gate.

The smallest consistent fix is to read `remain` in this one condition and leave the rest alone. I keep the null fallback to 0, so a missing first item still fails the check. I could also reuse `firstItem` instead of calling `getFirstWalletItem()` again, but I am leaving that refactor out to keep the change small. A test should cover three cases: with `remain` at 0 and everything else satisfied, the reward ad must not show. With `remain` above 0, it must show. And `adCount` alone must not decide it.